In the event structure wizard, the attribute table gives no way to drop a row with the keyboard: once a spare attribute is typed in, pressing Delete on the selected row does nothing. Users expect Delete to remove the selected row, and the rows left behind should keep their names and their mapped Java types.

The wizard test fills the attribute table through the attr helper with ITEM, PRICE and SOLD. It then checks that column 3 maps them to java.lang.String, double and java.sql.Date. Nothing covers removing a row. I plan to have the table listen for VK_DELETE and remove the selected row. A key listener on the table itself probably fits better than a context-menu action, because the wizard is keyboard-driven. I still need to look at how the table's model deletes rows, and whether an open cell editor must be stopped or cancelled first so a half-typed value does not come back.

For the test, I add a fourth row, SPARE of type NUMBER. On the EDT I select row 3 with changeSelection and send a KEY_PRESSED Delete to every listener that getKeyListeners returns. Calling the listeners directly avoids any dependence on focus or a Robot. The existing type assertion then confirms that rows 0 to 2 are untouched. Edge cases to keep in mind are Delete with nothing selected and deleting the last row.